The activities pass raw string literals to the network layer: endpoint names such as "cab-booking" and "android-enquiry", and request codes such as "14" and "16". Each screen repeats these in two places, once when it sends and once when it matches the response in onResponseFetched. Nothing ties the two together, so a typo or a renumbered code quietly breaks response handling, and the same endpoint and code can drift apart between screens. Each endpoint and request code should be defined once and used by name from every screen, with no change to what is sent or how responses are handled.

In ConfirmBookingActivity, onCreate calls saveEnquiry before setUI. saveEnquiry posts to "android-enquiry" with code "16", and onPaymentSuccess posts to "cab-booking" with code "14". onResponseFetched only does something when the body is non-null and requestCode equals "14". The enquiry's reply is deliberately ignored. BookYourRideActivity repeats the same pairs for booking and enquiry and adds "search-cabs"/"13". Other screens do the same: BookingConfirmationActivity uses "mail-invoice"/"18", SplashActivity and ReferAndEarnActivity both use "get-version-details"/"1", and AddMobileNumberActivity uses "send-otp"/"5". The only thing linking a send to its handler is two copies of one literal.

The codebase already has a Constants class in the utitlities package, next to Utilities, so I'll add named endpoint and code pairs there instead of creating a new holder. For each call I'll name the endpoint API_X and the code X: API_CAB_BOOKING with CAB_BOOKING, API_ANDROID_ENQURIY with ANDROID_ENQURIY, API_SEARCH_CABS with SEARCH_CABS, and so on. The values have to be exactly the old strings. The server still expects the same endpoint paths, and requestCode is still compared with equals, so the codes must stay Strings. An int or enum would mean changing the execute and onResponseFetched signatures in BaseActivity and every subclass, which is far more than this cleanup needs. I'll keep the existing spelling of "ENQURIY" so the names match across the files I'm touching. The comments that mention "14" and "16" should refer to the names instead, so they stay accurate.

Behaviour must not change. The null-body early exit stays as it is, the enquiry's reply stays unhandled, and the true/false flags passed to execute keep their current values. That means true for both calls here and false for the enquiry in BookYourRideActivity. Every site that sends or matches one of these codes has to switch over in the same pass. If some screen still compared against a literal, it would keep working today but bring back the drift this is meant to remove. A project-wide search for quoted numeric codes and endpoint strings passed to execute should turn up any I miss. A few comments in BookYourRideActivity still say "13" and "14", and they're worth updating too.

A test should check that each constant equals its previous literal: "cab-booking"/"14", "android-enquiry"/"16", "search-cabs"/"13", "mail-invoice"/"18", "get-version-details"/"1", "send-otp"/"5". It should also check that the request codes are distinct, so one screen can't act on another call's response. A quick run through booking and payment would confirm that CAB_BOOKING responses still lead on to the next screen.